In the simulated USB endpoints, enableErrorSimulation does nothing, so tests cannot make a read or write fail on demand. Calling it should make the next read on an input stream, or the next write on an output stream, fail exactly once. That lets error-handling paths be exercised.

Right now enableErrorSimulation in USBInputStream is an empty method whose comment says simulation is not supported. Reads only fail once the stream is closed, when they throw EOFException. USBOutputStream has the same empty method. The output stream already has a persistent error state that fails every write until resetError clears it, but nothing produces a single transient failure. I want a one-shot failure. I'll add a volatile boolean that enableErrorSimulation sets, probably from a different thread than the reader's. The read path checks it right after the closed check and before taking dataSyncher. It clears the flag and throws EOFException("Simulated read error"), so a closed stream still reports closure first. The write path does the same after its logging and before the existing error-text check, throwing "Simulated write error".

Clearing the flag is a plain read followed by a write, not an atomic swap. Concurrent readers could both fail, but that seems acceptable for a simulation. Tests should check that exactly one read or write fails after enabling, that the next one succeeds, and that no data is consumed or delivered by the failed call.